When a logged exception has a cause, the log output never shows that cause. It shows only the outer exception and its own frames. The output should also name the cause and list its stack frames, so that the root of a failure can be found from the log alone.

In CommonLogger.getThrowAbleInfo, the first block builds the outer throwable's toString followed by one "        at " line per frame. The second block runs when there is a cause whose stack trace is not null. It has two copy-paste slips. It loops over the outer throwable's stackTrace instead of causeStackTrace, and it assigns throwAbleMessage from throwAble.toString() rather than from the cause. So it only rebuilds the same outer text and overwrites it, and the cause never appears.

I keep the shape of that block and fix it in place. The loop walks causeStackTrace, and the result is appended to the existing throwAbleMessage as "Caused by: " plus cause.toString(), a line separator, and the cause's frames. This follows the familiar Java trace layout. Each outer frame line already ends with the separator, so "Caused by:" starts on its own line. If the outer stack trace is null, the message begins directly with "Caused by:". I also update the method comment to describe the new layout.

A test should build a throwable with a cause whose frames differ from the outer ones. It should check that the outer frames appear once, followed by "Caused by: " with the cause's toString and the cause's frames. A throwable with no cause should give the same output as it does now.